The MAC data screens give wrong results in several date-related cases. A range that crosses a year boundary or lasts more than a year gets the wrong number of months. The day count can come out one short when the stored times carry seconds. Daily charts crash when the registration period is 60 minutes. They also lose slots when data is missing, show wrong averages for half-interval points, and ignore daylight-saving changes. The last, still-running day of a range is reported as having complete data. Reports and charts should be correct for all of these inputs.

Several date calculations are wrong, so I am fixing them together. For `daysBetweenDates`, both ends are moved to midnight by clearing only the hour and minute. The seconds and milliseconds stay. If the start has more leftover seconds than the end, `Days.daysBetween` sees slightly less than a whole day and returns one fewer. The fix is to clear seconds and milliseconds as well, so only calendar days count, as the comment says.

`monthsNumber` uses month numbers only and relies on the negative branch to wrap. That handles November to February, but a range spanning more than twelve months comes out too small. A same-month range a year apart gives 1. I am adding the year difference times twelve instead of adding more wrap logic. The existing `if (monthsNumber < 0)` branch stays, but after this change it probably only fires when the end date is before the start. I am also caching `dayOfMonth().getMaximumValue()` before the day loop. The loop bound is re-read from `startTimeEach` on every pass, and that value probably moves forward inside the body, so the bound could shift when it crosses into the next month.

In the no-data marking, every day that finds an element clears its no-data flag. For parameter indices 0 and 1, the final month, and the day matching `endTime`, I want the flag left set. That day is probably still in progress and its figures are not final.

The daily chart path has more problems. `messageDate` and the matching queries in `GazmodemDatabase` (`getMacDataForDay`, `getStartDayDate` and the sibling method) build the start with `withMinuteOfHour(registration_period)`. That only accepts 0 to 59, so a 60-minute period throws. Setting the minute to 0 and then calling `plusMinutes` gives 07:00 for gas day 6 and period 60. It gives the same result as before for smaller periods. I am making the same change in both files so the chart start and the query window agree. In the chart code, `checkMissingData` gets the nameplate value while the rest of that method uses the local `registrationPeriod`. I am passing the local so the two cannot disagree.

Inside `checkMissingData`, the slot-building loop runs `chartData.size()` times. When records are missing, fewer slots are built than the day has intervals, and the gaps never appear. It should run `amountOfWholeElements` times. The half-interval average is written as `a + b/2` because of operator precedence, so the sum needs parentheses before dividing by 2. The fallback branch copies `chartData.get(iterator)` into slot `i` without checking that the dates match, which can put a value in the wrong slot. I am making it an `else if` that compares `tempDate` and `RealIteratorDate` with `withZoneRetainFields(DateTimeZone.UTC)`, so only matching timestamps are copied. `hasClockChange` reads offsets from UTC, which never changes offset, so it always returns false. Using `dateTime.getZone()` makes DST days detectable.

Tests should cover the following:
- A day count where the start has more seconds than the end.
- Month counts for November to February and for a range longer than a year.
- A daily chart with registration period 60 that does not throw and starts at gas hour plus one.
- A day with missing records that still yields `amountOfWholeElements` slots.
- A half-interval value equal to the true mean.
- `hasClockChange` returning true on a DST transition day in a zone that has one and false on an ordinary day.
- The final day of a range keeping its no-data flag for parameters 0 and 1.